The service's clearAllData switch and the live-event query delay rely on bare numbers (1000, 1001, 2000, 10000). The same data-type codes are also passed around in the settings screen. Readers have to guess what each number means, and the copies can drift apart. The codes and the delay should be named, shared values.

Right now clearAllData in EnrollManagerService switches on literal ints. 1000 means events and clears them from the device. 1001 means the cached event list, which cleanOldList empties before the method returns true. 2000 means people and clears the users. setQueryLiveEventCallBack removes any pending getLiveEventRunnable and reposts it with a hard-coded 10000 ms delay. The settings activity sends the same 1000 and 2000 codes into popUpDeleteOptionDialog, lockButton and unlockButton, and it uses 0/1/2/400 for the confidence levels. Its own comments have to explain what those numbers mean. Since the activity's codes feed the service's switch, both sides should refer to one shared Constant definition rather than each keeping its own literals.

I'll replace the service literals with the shared names for event data, local (cached) event and user data, and name the ten-second delay. The activity moves to the same names in the same pass. The values must not change, so behaviour stays identical. A test should check that clearAllData still dispatches each code to the right manager, and that the live-event runnable is still delayed 10 s.